When I fling left or right on the image switcher, it cycles through its own views, and the thumbnail gallery below stays where it was. The gallery selection and the large image drift apart. A swipe should move to the next or previous gallery item, so both stay in sync, and it should stop at the first and last images.

Today onFling treats a horizontal drag of more than 120 pixels either way as a swipe. It sets the push-left or push-right animations on imageSwitcher and then calls showNext or showPrevious. Those calls only flip between the switcher's own child views. They never touch the gallery, so the gallery selection probably goes stale and the image shown may not match any thumbnail. I want the gallery to be the single source of the current position. So after setting the animations, I read gallery.getSelectedItemPosition() and call setSelection one step forward or back. The existing gallery selection handling presumably loads the matching image into the switcher, and the animations I just set will apply. I still need to check that this listener exists and does that.

The edges need care. A forward fling only advances while the position is below getCount() - 1, and a backward fling only while it is above 0, so nothing wraps around or goes out of range. Setting the animations even when no move happens is harmless. A test should pin down that a forward fling advances the selected index by one and updates the image, that flinging at the first or last item leaves the selection unchanged, and that drags of 120 pixels or less do nothing.